When the current track's metadata has no album artist, the artist line in the foreground service panel doesn't show the track's artist. It keeps whatever was shown before. It should fall back to the track's artist so the displayed artist matches the song.

The metadata handler sets the song title, then picks the artist text. It uses METADATA_KEY_ALBUM_ARTIST if that string is non-null. Otherwise it falls back to METADATA_KEY_ALBUM_ART, and if that is also null it returns early, leaving the old text. The fallback key is wrong. ALBUM_ART is meant for a bitmap, not a string, so getString on it is probably null for normal players. Tracks that carry only an artist therefore never update the artist line. The fix is to read METADATA_KEY_ARTIST in both the check and the assignment, and to correct the comment so it names the artist instead of "the second key". I am keeping the album-artist priority and the early return when neither key is present.

A test should switch to a second track that has only a title and METADATA_KEY_ARTIST. After metadata-changed fires and the main looper idles, the artist text should show that new artist.